The generated view binding for the challenge completion share poster layout does not build. Its imports point at packages that do not exist in the project, and every field, parameter and return value is marked with an annotation that says nothing about nullness. Kotlin callers therefore get no nullness information for the binding's views, even though the class promises they are never null. The binding should build against the standard AndroidX view binding and annotation libraries, with non-null and nullable markings that match what the code guarantees. Several sibling binding classes share the same defect and need the same fix.

Right now the binding imports ViewBinding and ViewBindings from a package called updateHealthProgress, and ExperimentalAnnotation and Nullable from a package called k. The reason for these names is unclear, but as far as I can tell neither package exists in the project. The class implements ViewBinding, marks getRoot with @Override, and calls the lookup helper from bind, so all of that depends on those imports resolving. ExperimentalAnnotation sits on the root view, on all nine view fields, on the private constructor's parameters, on getRoot, and on bind and both inflate overloads. The parent parameter of the three-argument inflate is the only place marked Nullable.

The import paths are the main problem, and the annotation choice is a second one. Even if ExperimentalAnnotation resolved somewhere, it is not a nullness annotation. The class Javadoc says the constructor is only reached from bind after nine successful lookups, so no field is null. That guarantee is what callers should see. With a non-nullness marker they see platform types instead, and the contract goes unexpressed.

The simplest correct target is the real library this code is written against: androidx.viewbinding for ViewBinding and ViewBindings, and androidx.annotation for NonNull and Nullable. The file already imports androidx ConstraintLayout and app-compat views, so AndroidX is probably already a dependency. I still want to check that the viewbinding and annotation artifacts are on the module's classpath. One alternative the code hints at is to keep the odd names and supply matching types under those packages. That would only keep a parallel copy of a standard interface alive, and it would still leave the nullness semantics wrong. So I am replacing the markers one for one: NonNull everywhere ExperimentalAnnotation appears, and Nullable kept on the parent parameter only.

A few details need care. The parent ViewGroup in inflate really can be null, because the one-argument overload passes null, so it must stay Nullable rather than become NonNull. The private constructor's parameters, the public fields, the getRoot return value, and the return values of bind and both inflate methods all become NonNull, which matches the throw-on-missing behaviour in bind. The body of bind keeps its logic. It still records the first missing id and throws NullPointerException with the "Missing required view with ID: " prefix. The androidx ViewBinding interface declares getRoot returning View, and the covariant ConstraintLayout override stays valid.

The same defect appears across the sibling binding classes with some variation. ActivityTaskCenterMainBinding and RvItemAnnouncementBinding use an annotation package. DialogPercentageDiscountBinding uses LayoutBinding, LayoutViews, a markers package and MaybeNull, so there I also have to change its implements clause to ViewBinding and map MaybeNull to Nullable. I will do these together, and then search the databinding package for any remaining references to those stray package names.

For verification, the module first has to compile. Beyond that, a test should inflate challenge_land_complete_share_poster and assert that bind returns a binding whose fields are all non-null and whose root is the inflated view. It should also bind a hierarchy that lacks divider but has date, and check that the NullPointerException message names divider. Finally, a small Kotlin call site should confirm that fields such as tvClockedDays are seen as non-nullable types, and that inflate still accepts a null parent.